After a registration request succeeds, `RegistrationActivity` calls a static helper named `refreshData`. The name suggests it reloads data, but it actually starts the SMS retriever. That misleads anyone reading the registration flow. The helper should be named for what it does, and its behaviour should stay the same.

Right now the registration success handler logs the response and then calls `refreshData(RegistrationActivity.this)`, and only then checks whether `Response` equals "Success". The helper itself gets the `SmsRetriever` client, calls `startSmsRetriever()` and attaches `SmsRetrySuccessCallback` on `TaskExecutors.MAIN_THREAD`. Its own comment says it starts the SMS retriever and reports the result on the main thread. So the comment is accurate and the name is the only thing wrong. I'm renaming it to `startSmsRetriever` rather than rewording the comment, because the call site is where the confusion comes from.

This is a pure rename. I'm leaving the call order alone, so the retriever still starts before the "Success" check. The same sort of cleanup is happening elsewhere: `initialized` becomes `prorated`. The method is public static, so I probably need to search the project for any other callers before renaming. No test should change; registration should still start the retriever exactly as before.